The free-message action handler has drifted from the APIs around it and no longer lines up with them. It pulls in a state-update helper from the character-creation feature just to push countdown text into Compose state. It types profile navigation with an outdated callback type, and it builds its dispose result through an oddly named helper. It looks up the terms and privacy link annotations with an unclear call. When a review is edited, it writes to state fields and a review property that use old names. The handler should build against the current types and state model, with no change in behaviour.

The handler switches on a kind value and returns different things. For the countdown case it computes the next UTC midnight and builds a FreeMessageCountDownTimer. The timer is fed a StateUpdateCallback(countDownTime, 6) and a GMT-zoned "HH:mm:ss" formatter. The timer and the WrappedAdService are wrapped in GetFreeMessageFragmentKtOnDispose. For the legal-text tap it calls text.c(offset, offset, "TERMS") and the same for "PRIVACY". For review editing it copies the review into uiState as textReview and star, reading reviewChar.star. For user clicks it casts the primary argument to ProfileNavigationCallback.

These names no longer match what the rest of the code uses. Profile navigation across screens now goes through UserProfileNavigation in the core presentation package. So both the secondary constructor parameter and the cast in the else branch have to use that type, or callers can't pass what they now hold. The ReviewCharViewModel state probably exposes reviewCharacterContent and reviewCharacterStar, and the review entity probably carries rating, not star. I'll confirm both against the current state class and ReviewDomainEntity before relying on them.

For the countdown, I don't want a dependency on the character-creation module just for a callback. The only job here is to write the formatted text into countDownTime. A plain lambda, { countDownTime.value = it }, does that directly, provided the timer's first parameter is a function type, which I still need to check. The second argument, 6, in the old helper is unclear. Nothing in this handler needs it, so dropping it is fine as long as the timer itself doesn't depend on it. The dispose result becomes AdDisposeEffect, built from the same two arguments. That keeps the existing contract: the timer and the ad service are released together when the effect leaves composition.

For the annotation lookups, AnnotatedString.getStringAnnotations(tag, start, end) is the standard API, and it takes the tag first. I pass the same offset for start and end so the range stays zero-length at the tap point. That keeps the existing firstOrNull handling: no match means no activity starts. The TERMS and PRIVACY checks stay independent. A tap covered by both tags still opens both pages, and I'm not changing that here.

Beyond this file, I need to check the other callers. Every place that builds this handler for the user-click kind has to pass a UserProfileNavigation. Whatever supplies the countdown must be happy with a lambda. AdDisposeEffect and the renamed state fields must exist with the signatures I'm assuming. The unused StateUpdateCallback import goes away, which removes this file's link to the character module.

A test should pin a few things down. Tapping inside the TERMS range launches exactly the terms intent, and a tap outside any annotation launches nothing. Editing a review fills reviewCharacterContent with the review text, with the cursor at the end, and copies rating into reviewCharacterStar. The countdown callback writes the formatted string into countDownTime. Disposing the returned effect releases both the timer and the ad service.